Scrolling the mouse wheel over the whitelist or access button on the screen changes them, and right-clicking access steps it backward. This makes permission changes easy to trigger by accident. Either click should step access forward, either click should toggle the list, and the wheel should leave both alone.

Today the screen handles the list (slot 73) and access (slot 75) buttons in two ways. A click sends the click direction, so a right-click on access goes to `OwnerAccess.cycle` with a negative arg and steps backward through `QuotaMath.cycle`. The scroll handler also catches hovers over 73 or 75 and sends `-dir`, so the wheel moves them too. Access decides who can use the block, and the first cycle on an unclaimed block claims ownership. I don't want a stray scroll or right-click to cause either of those. For a three-state toggle, going backward adds little.

I could just stop the screen from sending direction. But the menu would still pass `arg` into `cycle`, and the server would keep accepting a backward step. So I'll remove the `dir` parameter from `OwnerAccess.cycle` and make it `(accessMode + 1) % 3`, which still wraps 2 to 0. I'll drop the now-unused `QuotaMath` import and update the `ACTION_ACCESS` call in `WellaVelMenu`. Any other callers of `cycle` still need a look. The screen should send 0 for access and drop the scroll branch for 73 and 75. The not-owner overlay message stays as it is. The button test should pin down the new behaviour: list reads "0 1 1 1" and access reads "1 2 2 2" across left, right, scroll up and scroll down, while the mode and side buttons keep their current values.